RcmEntry's text serialisation still checks entry types against the old Basics.RCM_STRING and Basics.RCM_NUMBER constants. The rest of the RCM code (RcmGroup, the file parser, PowerUps loading) now sets and reads types through the bb_basics globals. Saving should compare against the same type values that the parser and setters assign, so quoting and number formatting stay correct and the code builds.

When RcmEntry builds its text line, it decides per value how to write it. If type equals the string constant, the value is wrapped in quotes. If type equals the number constant, it is parsed as a float and, when it is a whole number, written as an int. Both checks still reference Basics.RCM_STRING and Basics.RCM_NUMBER. The parser and RcmGroup's setters now assign bb_basics.g__RCM_string and g__RCM_number, and the new Basics class only forwards image and loadRcmFile helpers with no RCM type constants. So these references probably no longer resolve, and even if they did they could drift from the values actually assigned. I am switching all four comparisons, for the first value and inside the loop over later values, to the bb_basics globals instead of re-adding constants to Basics. That way there is one source of truth.

Nothing else in this method changes. That includes the empty-to-"0" substitution and the float/int collapse. A test should load a file with a quoted string entry and a whole-number entry, save it, and check that the string keeps its quotes and that a value like 3.0 is written as 3. It should also cover a multi-value entry so the loop branch is exercised.